The crate-opening renderer hardcodes several numbers that are really properties of the scene: how long a ring prize takes to fly to its slot, the ring radius, the crate body height used to lift the single prize as the crate grows, and the size boost for the best prize in batch mode. If the scene's timing or geometry is tuned, the renderer silently drifts: flashes, bobbing and name labels fire at the wrong moment and slots land in the wrong place. The renderer should take these values from the scene's own definitions so the two stay in step, with no visible change today.

Today the renderer carries its own copies of values that the scene also defines. In `ringSlot` the deploy fraction is `t / 0.38f`, the radius is a literal `1f`, and bobbing starts once `t > 0.38f`. The ring halo pass computes `land = t - 0.38f` to drive the landing flash, and the name-label pass subtracts `0.38f` from `popSeconds(k)` before fading names in. The single-prize hover height adds `0.6875f * grow`, and the batch prize size multiplies by a bare `1.15f`.

The 0.38 s flight time shows up in four places, all of which must agree with each other and with the scene's idea of when a slot has landed. A slot that reaches its place at one time while its flash, bob and label key off another looks broken, and nothing currently ties these together. `ReboxScene` already has `B_FLIGHT`, `RING_RADIUS` and `CRATE_BODY_HEIGHT`, so the scene is the natural source for all of them. I reference those directly rather than add renderer-local constants that would only repeat the problem one level up. The 1.15 batch boost only affects how the prize is drawn, so I give it a named constant, `BATCH_BEST_BOOST`. I probably want it as a static on the renderer next to `PRIZE_ITEM_SIZE` and the other prize constants, and I need to check that it is declared where the unqualified name resolves.

`RING_RADIUS` is a double on the scene side, and the slot math here works in floats, so I cast it once into `r`. The later `cos` and `sin` results are already cast to float, so nothing else changes. `B_FLIGHT` is compared against `popSeconds(k)`, which is in seconds, so it has to be in seconds too; that matches how the literal was used. For `CRATE_BODY_HEIGHT`, I need to confirm it really is the 0.6875 the hover formula assumed. If it is not, the single prize would no longer sit on the lid of a scaled crate.

I leave the other literals in these methods alone: the 0.35 s flash decay, the 0.7 flash peak, the 0.25 s name fade, the 1.6 and 0.9 bob frequency and phase, the 0.035 bob amplitude, and `PRIZE_RISE * 0.8f` for the pop. Those are purely how the renderer chooses to animate, not facts about the scene, so naming them in the scene would be overreach. The comment that mentions "0.38 s" becomes slightly misleading if `B_FLIGHT` is retuned. I may reword it to refer to the flight time rather than a number, but it does not affect behaviour.

Nothing outside this renderer needs to change, since the scene constants already exist. I should still search the rest of the renderer, and probably other client code, for any remaining `0.38` or `0.6875` literals that mean the same thing, so I don't leave a straggler out of sync.

A test should pin down that, with the current constant values, output is unchanged. `ringSlot` should return the same offsets, anchor height and deploy factor for a range of `popSeconds` values, and the flash, bob and label thresholds should switch exactly when `t` crosses `B_FLIGHT`. Ideally it would also assert that the slot's deploy factor reaches its full value at the same moment the landing flash starts and the label begins fading in. That keeps the four uses tied together if anyone changes the flight time later.